When I open a seminar from the home seminar card or from a group chat's seminar banner, the discussion screen opens but I can't comment, even while the seminar is still running. The discussion list opens the screen without saying whether the seminar is in progress. Opening a running seminar from either place should let me post a comment, just as it does elsewhere in the app.

Today DiscussListAdapter's item click calls JumpDiscussActivity.open with an empty string where the discussion's status belongs. DiscussActivity therefore can't tell that the seminar is running, and it probably hides or disables the comment action. The list model, DiscussListModel, has no status field at all. GroupSeminarDialog copies title, end time, new count, creator and order time from its source model into a DiscussListModel, but not the status, so nothing would arrive even if the adapter asked for it. The fix is to add an int status to DiscussListModel and copy it in GroupSeminarDialog. The adapter then passes "" + model.getStatus() in place of the hard-coded "". Working the status out on the client from begin and end times would duplicate logic that probably lives with the server or the source model, and that is easy to get wrong. Other places that fill DiscussListModel still need a look.

In H4Test I extend the existing tap, which only asserts DiscussActivity, to press discuss_comment, type into et_add_discuss, tap tv_send_discuss, and wait up to 8000 ms for exactly one "同意" row in discussNotes. For the seminar to count as running, its endTime has to be far in the future, so I move it to 2099. A 2027 date could lapse and quietly turn the test into one about a closed seminar. The group-banner path needs the same check in M12SeminarTest.